Logging in as an existing user can crash when no stored user is found, because the code dereferences a null user before comparing account IDs. Each login also leaves a Realm instance open. The login should fall through to the generic error when no user exists, and should release the Realm it uses.

In ESExistingUserLoginRequest, the login path compares appUser.getAccountId() against accountId while ignoring case. It then detaches the user with Realm.getDefaultInstance().copyFromRealm(appUser). If the lookup produced no user, appUser is null and the comparison throws. That throw does not land in the mismatch branch, which clears the user and gives the generic login error. I add a null check in front of the comparison so a missing user follows that same mismatch path. The copy call also opens a default Realm instance and never closes it. Realm instances are reference-counted, so a leak like this probably builds up across logins.

I keep the inline call but hold the instance in a local and close it in a finally block. That way the instance is released even when copyFromRealm throws, and the existing catch still treats that failure as user-not-found. Closing is fine here because the result is an unmanaged copy, and the code after it only uses appUser. A test should cover two cases. With no stored user, the request should return the generic login error rather than crash. With a matching account ID that differs only in case, the login should still succeed.